DataHelper is tied to a set of helper types with unclear names, for its encoder interface, options, array pool, "compressor" and key/value map, rather than to the image-loading and codec libraries the app already uses. Its compress method hand-drives a two-pass encoder with manual state and result copying, which is hard to read and easy to get wrong. I want DataHelper to work directly against the real library types, with compress producing standard Base64 of the string's UTF-8 bytes: null stays null and empty stays empty. Any leftover method that no longer fits should go.

Today DataHelper implements an Encoder from an unclearly named package and casts its single object field to whatever each constructor stored. With count 10 that is a Compressor, and compress turns the string into UTF-8 bytes, catching UnsupportedEncodingException that can never really happen. It returns null for null and the same array for empty input. For anything else it calls compressor.encode twice, once with the length and once with -1 to mark the end, then reads state.position and copies the result out through CompressionCodec.copyResult. The encode method borrows a 65536-byte buffer from an ArrayPool and releases it in finally. There is also queryAll, which reads key/value rows from a TopicTable cursor into an ArrayMap or a presized HashMap.

The problem is that none of these helpers are the library types the rest of the app works with. The buffer pool and Options handed to this encoder are probably the image-loading library's own, and the two-call encode with a trailing -1 is just the bookkeeping a Base64 codec already does internally. So I will implement com.bumptech.glide.load.Encoder and use that library's Options and ArrayPool. For count 10 I will store an org.apache.commons.codec.binary.Base64 and reduce compress to encoding StringUtils.getBytesUtf8(s). I prefer this to keeping the Compressor and cleaning up its call sequence, because the library call already covers the null and empty cases and the end-of-input flush, and it drops the fake charset failure path. I will update the constructor comment to say it holds a Base64 codec.

The pool's signature needs care. The library's ArrayPool.get takes the size first and the array class second, so the call becomes get(65536, ByteArray::class.java). The borrow-and-release in finally stays as it is, and so does the success flag. If I get the order wrong it won't compile, which is a good guard. I still need to check that the put call in finally matches the library's signature.

For edge cases in compress: getBytesUtf8(null) gives null, and Base64.encode returns null or empty input as it is. So the documented behaviour of null giving null and empty giving empty holds, and I will state that in the comment. Non-empty output is standard Base64 with no line breaks, because the codec is built with its no-argument constructor. Callers that decode this data probably expect exactly that. I need to confirm the old Compressor produced the same format, or stored data could stop matching.

I am removing queryAll together with its Cursor, Collections, ArrayMap and TopicTable imports. It is the only user of those types here, and it cannot work with the new set of stored objects. Before deleting it I need to search for callers and for anything that builds DataHelper around a TopicTable. Anything that does must move elsewhere. The build also needs commons-codec and the image-loading library declared as dependencies. Any code that registers this class as an encoder or passes it a pool should already use the library types, but that still needs a look.

Tests should pin down several things. compress(null) returns null. compress("") returns an empty array. A non-ASCII string encodes to the same bytes as a reference Base64 of its UTF-8 form. A DataHelper built with 10 holds a codec, and one built with 5 leaves object unset. For the stream encoder, a mock ArrayPool should see a 65536-byte request and exactly one release, both when the write succeeds and when it throws.